The repository and view model that build the API client and run the Google sign-in have some naming that does not follow Kotlin conventions. Two suspend functions start with a capital letter, and the HTTP client setup uses a confusing builder-versus-built naming with a trailing underscore. This makes the code harder to read and review. The cleanup should bring these names in line with standard conventions without changing runtime behavior. That includes the interceptor order, the debug-only basic auth, and the base URL selection.

Right now the client factory in MainRepository keeps the OkHttpClient.Builder in a variable named httpClient. It then builds it into httpClient_ and passes that to Retrofit. So the name "httpClient" refers to a builder, and the real client has an underscore suffix. I'll name the builder httpClientBuilder and the built client httpClient. I'll also return the Retrofit chain directly instead of going through a temporary api variable that is returned on the next line. I keep the interceptor order as it is: logging first, then BasicAuthInterceptor only when DEBUG_FLAG is set, then ResponseExceptionInterceptor last. The comment says the last one sees responses after the other two. The base URL choice and the "/api/" suffix stay untouched, because the comment ties the flag to the basic-auth branch.

Separately, GoogleAuth in the repository and GoogleLogin in MainViewModel are capitalized like types. I'll rename them to googleAuth and googleLogin. This is a public rename, so every caller has to change too. The view model's call into the repository needs updating, and whatever invokes GoogleLogin (probably a sign-in screen or activity) still needs a check; a project-wide search should catch it. Since the intent is zero behavior change, a test should confirm the built client still carries its interceptors in the same order, with basic auth present only in debug, and that googleAuth still reaches the Google auth endpoint.